In CommonRemindDialog, each place that sizes the dialog window to the screen width does `p.width = (int) (d.getWidth())`. The cast is redundant because `getWidth()` already returns an int. It adds noise and is flagged as an unnecessary cast. The wanted outcome is the same full-screen-width behaviour, written plainly, in line with the cleanup going on across the project.

Three dialog setup paths in CommonRemindDialog fetch the default `Display` from the window manager and assign its width to the window's `LayoutParams.width`. Each wraps `d.getWidth()` in an `(int)` cast plus extra parentheses. `Display.getWidth()` returns an int and `LayoutParams.width` is an int, so the cast does nothing. Removing it cannot change the value, rounding or overflow. Behaviour stays the same: the width still equals the screen width and gravity is still `CENTER_VERTICAL`.

I could also move off the deprecated `getWidth()` to `getMetrics` or `WindowMetrics`. That would change what gets measured on some devices, for example insets or multi-window, and belongs in a separate behavioural change. This pass stays a pure cleanup. All three occurrences get the same edit so the file stays consistent. Similar casts elsewhere in the project probably get the same treatment. No new test is needed beyond the existing build and lint checks, because the compiled result is identical.